The import routines in InscrNet delete their input text file at the end of every run, even when a database operation or the file reading failed along the way. A failed run therefore loses the data it was supposed to load, and nothing is left to retry from. The wanted behaviour is that the file is removed only when the whole run went through without a logged SQL or I/O error. When any such error occurs, the file stays in place so the next run can pick it up again.

Both routines in InscrNet, the save/upsert one and the delete one, work the same way. They read lines from FILENAME, run SQL per line, and catch SQLException inside the loop as well as around the connection. The save routine also catches IOException around the reader. Every catch only logs, and afterwards the code unconditionally calls fileTxt.delete(). An existing comment even says the file is deleted after any such failure. That is the bug: a partial import is indistinguishable from a complete one, and the source file is gone.

The error is swallowed, not rethrown, so the code after the try cannot tell what happened. The least invasive fix is a local boolean, falhou, declared next to the counters and set to true in every catch that logs an SQL or I/O error. That covers the per-line catches and the outer ones. The delete then happens only when falhou is false. Rethrowing would change the methods' contracts and stop processing of the remaining lines, which the current per-line catches deliberately avoid. I'll keep the loop continuing as before. The outdated comment gets replaced with one saying the file stays for a new attempt. Tokens, CredMsovs and EventTma follow the same pattern and get the same treatment.

A retry reprocesses lines that already succeeded, so I should keep in mind that this is probably safe only because the save path upserts. That still needs a look for the delete path. A test should feed a file where one line triggers an SQLException and assert that the file still exists afterwards. It should also check that a clean run removes the file, and that an unreadable or missing file raises no new failure.